The cleaner UI helpers import the scan category enum under an alias, so readers meet a name that appears nowhere else and must trace it back to the real type. The code should refer to the type by its actual name, with behaviour unchanged.

Right now the file imports scanstate.HomeItemType under the alias ScanCategory. The icon selection keys off item.category with a when branch on ScanCategory.SIMILAR_PICTURES, which falls back to building an ImageVector named "ListSimilarPics" when IconCache.listSimilarPics is null. The alias only renames the type. It makes searching for HomeItemType usages miss this file, and it suggests a separate category type exists when it doesn't. I'll drop the alias, import HomeItemType directly and update every reference in the when branches.

This is a pure rename, so runtime behaviour stays the same: the same enum constant is matched and the same cached or freshly built icon comes back. The risk is a leftover ScanCategory reference elsewhere in the file, which would fail to compile. I'll check any other branches before finishing. There is no new logic to test. A successful build, plus the existing checks that the similar-pictures icon still shows, should be enough.